The activate-boost bottom-sheet dialog no longer builds or wires up the way the other screens now do. Its dialog-placement helper import does not resolve. Its nav-argument read uses a property name the args class does not provide. Its view model cannot come from Hilt's factory, because the annotation processor does not run on this module. I want it to compile and load the user again, matching the sibling dialogs and fragments.

Right now the fragment extends DialogFragment directly and relies on @AndroidEntryPoint alone. Since no Hilt processor runs here, nothing swaps in Hilt's base, so `by viewModels()` would use the plain default factory instead of Hilt's. The sibling fragments (RateUs, Settings, EditName and the others) are moving to an explicit Hilt_… superclass. For this dialog that superclass is a DialogFragment that owns a FragmentComponentManager and overrides getDefaultViewModelProviderFactory through DefaultViewModelFactories. I'll extend Hilt_ActivateBoostDialogFragment the same way rather than writing a one-off factory inside this class, so every screen follows one pattern.

The `dialogutil.setDialogGravity` import doesn't resolve. Other files now alias `extensions.setWidthPercent`, so I'll import it under the existing name and leave the call site in onViewCreated as it is. I'm also making `viewModel` and `binding` non-private, as EditNameFragment does. Shared click-listener classes probably reach into the fragment, and that still needs a look here. The nav args class exposes the argument as `user`, so `activeBoost` has to read `args.user!!`. It still throws if the argument is missing, and the nearby comment that names `activeBoost` needs revisiting. A test should open the dialog with the argument supplied and check that the view model gets the Hilt-backed factory and that loadUser runs.